In the FXKH list, scrolling down to load the next page throws away the rows already shown: only the new page remains, and the list jumps back to the top. If a later page comes back empty, the whole screen switches to the "no data" message. Later pages should be added below the existing rows, and an empty later page should simply end paging.

Right now `bindData` handles every response the same way. It builds a new `FXKHAdpter` from that response's `data` array, sets it on `mList`, and shows `R.string.nodata` when the array is null or empty. That is fine for the first page but wrong when `mPageIndex > 0`. Also, `getNetData` never sets `mIsLoading` to true; only `bindData` resets it to false. The scroll trigger can therefore probably fire repeated requests while one is still running. I set the flag when the request starts.

I keep one array, `mShown`, as the adapter's backing data. For a later page I append each item and call `notifyDataSetChanged` instead of creating a new adapter. This keeps the scroll position and avoids rebuilding the adapter. Rebuilding it with a merged copy would still reset the list. A null first page becomes an empty `JSONArray`, so a later append cannot hit null. A null or empty later page appends nothing and skips the error view, and `mIsFinish` still records the end. I still need to check whether the failure callback clears `mIsLoading`. If it doesn't, paging stays blocked after an error. A test should load page 0 and then page 1 and check that the adapter instance is unchanged and its count is the sum of both pages. It should also check that an empty page 1 sets `mIsFinish` without showing the error.